MarkerStyleHandler no longer compiles against the current rendering and conversion APIs. The node-visitor handlers across the drawing passes have moved off the old canvas type and the old layer lookup, and this handler has to follow them. It should still turn a SnapshotState node into an arc segment, with the same placement mode and transform behaviour, so snapshot markers keep rendering as before.

Right now visitNode pulls a SnapshotState out of the node with Conversions.getLayerOfType and returns early if it is null. It builds integer bounds by rounding the cursor coordinates half-even, and fetches a Canvas from context.getNodes(). It sets placement mode 2 when the snapshot is dirty and 1 when it is clean, adds an arc segment through bounds, focus and pivot, and then sets the transform to the pivot. The sibling handlers, like VisibilityToggleHandler, DirectionArrowRenderer and RotateHandler, now use Conversions.castNullable and treat context.getNodes() as an AuthParams from the render core visitor package. This file has to do the same, or it breaks the build.

I am swapping the Canvas import for AuthParams and getLayerOfType for castNullable, and keeping the null check. The arc call is the part that is not a pure rename. AuthParams.addArcSegment probably takes Point2 arguments, while getFocus and getPivot return plain points, so I wrap both in Point2.fromPlain. Point2 is already imported. setTransform still takes the raw pivot, and I need to check that overload. The order stays as it is: the transform is applied after the arc, as the comment says. A test should check that the dirty and clean flags set modes 2 and 1, that the bounds round half-even, that a non-SnapshotState node adds nothing, and that the arc receives the converted focus and pivot.